The bead plate list shows each plate's subtitle with a peg-count lookup that no longer matches the string helpers used elsewhere. The board-size summary and the pixel grid label are moving to one formatted-string call. The plate list should use it too, so its "X by Y pegs" text is built the same way.

Right now BeadViewHolder.bind takes the PlateSize from the item and calls strings.getQuantityString(28, count, count) once for pegsX and once for pegsY. It then places both results into string 27 through getString. The other call sites that format board dimensions are switching to getStringFormatted. One is SummaryProjectBoardSizeDetail, which uses the same ids 28 and 27 with the size passed twice. So the holder is left calling the old quantity helper, and it probably has to move to stay consistent and keep compiling against the shared strings object.

I keep the call shape the same: id 28, the count as the quantity and again as the format argument, and getString(27, ...) for the combined text. PlateSize still exposes getPegsX and getPegsY, so nothing else in bind needs to change. I still need to check that the strings object really has getStringFormatted with this signature. A test should bind a plate such as 29 by 29, and also a one-peg side, and confirm the subtitle matches what the summary screen shows.